The readers that decode raw image samples at 2, 4, 8 and 16 bits per component each hand the shared decoder base a hard-coded depth alongside the bitsPerComponent they were given. The same fact is stated twice, so the two values can disagree. There is also nothing that checks what these readers actually deliver to a renderer. For a one-component image, every reader should paint exactly one row per image row, holding a single component array with the decoded sample values. This matters because page images depend on these readers producing the right numbers.

Today each of TwoBitReader, FourBitReader, EightBitReader and SixteenBitReader passes its bitsPerComponent argument to the ImageDecoder constructor, followed by a literal depth of 2, 4, 8 or 16. The reader's class already fixes its depth, and the caller already supplies bitsPerComponent, so the extra literal adds no information. Whatever the base class does with that fifth value probably overlaps with what it does with bitsPerComponent, and I need to check exactly how it uses it. If a caller ever builds a reader whose bitsPerComponent differs from the literal, the base can end up working from two different depths.

I prefer to drop the literal and let ImageDecoder rely on bitsPerComponent alone. I could instead keep the fifth argument and assert that it matches, but that still leaves two sources for the same number. The row buffer sizes in each reader stay as they are: (width + 3) / 4 bytes for two bits, (width + 1) / 2 for four, width for eight, and width * 2 for sixteen.

This requires the ImageDecoder constructor to take four arguments, with anything it derived from the fifth now derived from bitsPerComponent. Any other subclass or direct caller still using the five-argument form has to be updated, so I need to search the project for those call sites, a one-bit reader for example. Since I can't confirm by reading alone that nothing in the base's behaviour changes, the decoded output needs a test.

The test drives every reader through paintRows using an ImageRenderer stub. The stub records how many component rows each paintRow call receives and the contents of the first one, and returns null from getColorMap. I'll back it with a small ARGB_8888 bitmap canvas under Robolectric. The image is 2 by 2 pixels with the values 1 2 on the first row and 3 0 on the second, packed MSB-first for each depth. At two bits that is 0x60 and 0xC0. At four bits it is 0x12 and 0x30. At eight bits the bytes are the values themselves. At sixteen bits each value is a big-endian pair. A small helper wraps these bytes in a DataInputStream.

The test should pin down three things. There are exactly two paintRow calls, in row order. Each call carries exactly one component array, which shows a one-component image is not being split into several rows. The arrays hold [1, 2] and then [3, 0]. The reader's simple class name goes into the assertion message so a failure names the depth that broke. A width of 2 also checks the padding behaviour, because at two bits the last byte of each row is only partly used and the unused bits must be ignored rather than read as extra pixels. I leave row indices and colour mapping unchecked, because they are not what this change is about.